The prospect media tests reach straight into Robolectric to do the device's work. They drain started services through shadows, register a fake PDF reader by hand, grant storage permission, mount storage, and start DownloadingQueueService themselves. Each test repeats this setup, and the tests end up describing the emulator instead of what the prospect does. I want these tests to read as plain user steps, with the shared test app giving a realistic phone and a way to see which services were started.

In this test, the Discover audio check drains started services with a loop over getNextStartedService on the application's shadow. Job 61 then builds a ComponentName and an IntentFilter for application/pdf and adds them to the shadow package manager, so that a PDF reader exists. The gifts, download queue and document viewer tests repeat the same service loop, and the document viewer also grants WRITE_EXTERNAL_STORAGE, mounts storage, registers StatFs and runs DownloadingQueueService by hand. All of that should belong to the device, so I plan to have the harness own it and expose the started services as a list, app.startedServices, which each test iterates. Whether the harness really supplies the PDF reader, storage and service running still needs checking there, because these tests will rely on it.

There is one behaviour change to watch. The old loop consumed intents, and iterating a list does not, which is fine for a single read. Once services are actually run for the test, the stream click probably lands on the player screen, so reaching Documents takes two backs: one out of the player and one out of the audios list. The tests should still check that MediaService gets the presigned S3 URL, that the brochure reaches a PDF reader with no per-test setup, and that a downloaded document opens after settle.